The record menu in the SOQL results view ("All Records" and the "Preview N Records" entries) builds its query without looking at the user's preference for which fields to load when viewing object data. Whatever that setting says, these entries always use one built-in field choice. This is surprising, and on wide objects it can pull far more columns than the user asked for. These entries should honour the view-data fields preference. Opening the current query, or a chosen set of fields, in the query editor from this view should keep working exactly as it does today.

Today `SoqlResultsView` calls into `QueryEditorLauncher` for three things. It opens an editor through `openEditor`, both from `openInQueryEditor` and from `openInEditor`. It builds the record-menu queries through `buildSobjectSoql(connection, field, limit)`, passing -1 for "All Records", `previewCount` for the default preview, and `no` for each fixed preview size. `buildSobjectSoql` has no parameter for the user's fields preference, so the menu cannot respect it. The launcher also mixes editor opening, SOQL building and Apex result printing. The Apex editor uses it for `showError` and `showResult`, and `ActionsManager` pulls in a separate `QueryUtils`.

I want one shared execution helper in the queryeditor package that owns running SOQL from a source, building field queries, and printing Apex results. Callers then depend on one place. The Apex editor moves to `printApexExecution` and `showApexResponse`. `ActionsManager` swaps its `QueryUtils` import for the same helper. For this view, `openEditor` becomes `runSoqlFromSource`, called with the same arguments in the same order. So `openInQueryEditor` still passes a null context id, and `openInEditor` still passes the resolved connection, `queryName`, the current SOQL, `executionOptions` and `UiHelper.currentContextId()`. The query builder becomes `buildFieldsQuery`, which takes an extra fields-type argument that I read from `Preferences.getViewDataFieldsType()` at each click.

I considered adding an overload to `buildSobjectSoql` on the launcher and leaving the rest alone. That would keep the launcher as a grab bag, though, and the other callers are moving anyway. I am not moving `QueryEditorLauncher.buildSoql`, which `openInQueryEditor` still uses to build SOQL from an explicit field list. So the launcher import stays in this file alongside the new one.

For edge cases, the -1 sentinel for "All Records" has to mean the same thing to the new builder as it did before; I need to check that in `buildFieldsQuery`. I read the preference inside each menu lambda rather than once when the menu is built, so a change to the setting applies without reopening the view. The guard that `queryState.getSoql()` is not blank before opening an editor stays as it is.

A test should check that "All Records" and every preview size produce a query whose field list follows each value of the view-data fields preference. It should check that the limit is applied for preview counts and left out for -1. It should also check that both editor-opening paths still pass their context id through: null from `openInQueryEditor`, the current one from `openInEditor`.